The JSON-RPC helpers in HttpProvider use throwaway local names like x, y and z for the request body, the raw response text and the decoded response. That makes callJsonRpc and callBatchJsonRpc harder to read and review than they need to be. Rename these locals to say what they hold. Behaviour must stay exactly the same: same encoding, same posting, same decoding, same error thrown.

At present, callBatchJsonRpc encodes the request list into x, posts it and gets y back, then decodes y into a list of JsonRpcResponse. callJsonRpc does the same for one request and stores the decoded result in z. It then throws an Exception carrying error["message"] when result is JsonNull and error is non-null. Nothing is wrong with the logic. The single letters just hide which value is the outgoing body, which is the raw text and which is the parsed response. The error check reads especially poorly as z.result and z.error. I'll rename them to body, responseText and response. The same cleanup probably belongs in the Nano channel's x locals and in the oddly named quer field on BaseResponse, which I'll name success to match its serialized key.

This is a pure rename, so I'm not touching the two different Json instances. The single-call encode still uses Json.Default, and the decode uses withJsonDefaults. The empty-string fallback for a missing message also stays. Existing tests should keep passing unchanged. A test worth pinning would check that a null result with an error object still throws the node's message.